Null checks and equality in the model and support classes go through a project-local `support.Checks` helper, which duplicates Kotlin's standard `Intrinsics`. The code should use `Intrinsics` everywhere, including `ValueHolder7`, without changing any equality or parameter-check behaviour.

Today `ValueHolder7.equals` imports `support.Checks` and, when the argument is a `ValueHolder7`, runs three nested `Checks.areEqual(null, null)` calls before setting `isEqual` to true. Because the compared values are always null, any two instances compare equal, and anything else, including null, compares unequal. I swap those calls to `Intrinsics.areEqual` and drop the `Checks` import. `Intrinsics.areEqual(null, null)` is true, so the result should stay the same. I considered collapsing the body to a plain `instanceof` test, but I keep the nested form so the change stays a mechanical swap. Unlike the socket models, which import `kotlin.jvm.internal.Intrinsics`, this file gains no import. I still need to confirm that `Intrinsics` resolves from `app.support`, and add the import if it does not.

The same swap covers `QuestionChoice`, `AnsweredQuestionChoice`, `QuestionData` and the other `Checks` users. Those call `checkNotNullParameter` with parameter names such as "choiceId" and "out", and `areEqual` for fields. Tests should pin down three things: two `ValueHolder7` instances are equal, while null or another type is not; the model `equals` still compares field by field, including null `choices`; and null constructor or parcel arguments still throw, naming the parameter.